The start-up tests have two problems. The update-prompt test changes the backend's version config several times in a row. The app's HTTP client answers a repeated GET from its cache for a short while, so the main screen that is opened next can still see the old version numbers. The test's cleanup can also reload a stale config. Separately, each test class keeps its own copy of helpers for reading on-screen text and waiting for alert dialogs. These copies have drifted apart. The version and permission tests should see the config they just set and the dialog they expect, and should share one set of helpers.

StartTest has its own `texts(View)` helper, which collects the text of every shown TextView in order. Its alert checks first wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then assert the message. That wait is only for "some alert exists", not for "the permission alert exists". If an earlier dialog is still the latest one, the wait ends early and the message assertion fails, or it passes by chance. CoinTest already waits correctly: its `dialog(message)` helper keeps polling until the latest alert's message equals the expected text. LessonTest has its own click and find helpers. Backend is gaining shared versions of find, click, type, text and texts, so StartTest should use the shared ones and drop its copy of `texts`. The Backend `texts` walks the tree the same way, so callers in StartTest behave the same.

The bigger issue is in `newerVersionBringsUpdatePrompt`. The test sets `current_version` to 1.0.1, checks the prompt, and closes it. It then sets `min_version` and calls `openMain()` again to get the forced prompt. Backend notes that the HTTP client answers the same GET from its cache for one second, and `cacheExpires()` sleeps just past that. Without it, the second launch can be served the earlier config, which has no forced `min_version`. The same risk applies in the `finally` block. After both versions are reset to 1.0.0, `refreshConfig()` can get the cached forced config back, and that would leak into later tests. So I call `Backend.cacheExpires()` before raising `min_version` and again before `refreshConfig()` in the cleanup. Because it throws InterruptedException, the test method now declares `throws Exception`.

I considered switching off the client's cache in tests or clearing it directly. That would test something other than how the app actually behaves, and it depends on internals. Waiting out the one-second window is the lever Backend already offers and documents, so I use that.

For the dialogs, I use `dialog("您需要同意获得1项系统权限，才可以正常使用哦")` in both tests. It returns the matching AlertDialog, which `storagePermissionIsAskedAtStart` still needs. Pressing the positive button goes through a shared `confirm(alert)`, which probably just clicks BUTTON_POSITIVE. I still need to check that the Backend version does exactly that. With these changes StartTest no longer needs the ArrayList and ShadowAlertDialog imports. CoinTest and LessonTest lose their private copies in the same sweep. One difference needs care: CoinTest's old `find` matched text by "contains", while the shared `find` requires an exact match and a shown view. Any caller in CoinTest that relied on partial matches needs a look.

The tests should pin down four things. The permission alert carries exactly the expected message. No UpdateDialog is shown alongside it. Confirming it requests WRITE_EXTERNAL_STORAGE with request code 100. In the version test, the normal prompt shows "V1.0.1", and closing it leads to the permission alert while the main screen stays open. After the cache window passes with `min_version` raised, closing the prompt ends the main screen. Cleanup must leave the default 1.0.0 config really in effect.